The product info binding class is hard to read and maintain. Its variable and field-change switches compare against bare numbers like 18 and 0 instead of the named binding ids. Its change handlers and locals carry clipped names such as onChangeFeatureViewM, featureViewMem and stringUtilIsEmptyFea, which say little about what they hold. Its inflate helper carries a cast that adds nothing. I want the class to read clearly, in step with the sibling binding classes getting the same cleanup, with no change in behaviour: the same views shown, hidden and filled, and the same adapter set.

This binding class wires a ProductInfoDataViewModel to a layout. setVariable accepts only id 18 and returns false for anything else. handleFieldChange routes local field ids 0, 1 and 2 to three handlers. Each handler sets one dirty bit (0x1, 0x2 or 0x4) when the property id is 0. executeBindings reads viewModel.feature and its current value and tests it with StringUtil.isEmpty. It turns that result into GONE or VISIBLE, applies it to featureLabel, featureDivider and featureRow, and puts the text on featureText. Separately it sets the adapter from adapterObservable on listProduct.

None of this is broken. The trouble is legibility. The literal 18 in setVariable and the 0 in each handler are really the generated ids for viewModel and _all, but a reader has to know that. The names are clipped to the point of being unclear, for example onChangeAdapterObser, the parameter AdapterObserva and featureViewMFeature. There is also a pointless two-step: the ternary result lands in featureViewMemp and is then copied into featureViewMem, which is the only one used. Finally, inflate casts the result of DataBindingUtil.inflate. That call is probably generic in its return type, so the cast adds nothing.

My plan is to replace 18 with BR.viewModel and each property-id 0 with BR._all. That matches the sibling binding classes, which already use BR._all in their handlers and are moving to BR.viewModel in setVariable too. I will not add private constants inside this class. That would duplicate what BR already provides and drift from the other bindings. I still need to confirm that BR.viewModel really is 18 and BR._all really is 0 in the current BR, or the switch would silently stop matching. I also need to confirm both are compile-time constant ints, since case labels require that. The local slot numbers 0, 1 and 2 in handleFieldChange are registration indices, not BR ids, so they stay literal.

For names, the handlers become onChangeFeature and onChangeAdapterObservable, with matching parameter names, and the call sites in handleFieldChange are updated along with them. In executeBindings the locals become viewModelFeature, viewModelFeatureGet, featureEmpty and featureVisibility. The ternary is assigned straight into featureVisibility and the intermediate int goes away. I'll keep the existing explanatory comments next to the code they describe. The "read StringUtil.isEmpty(...) ? View.GONE : View.VISIBLE" note moves to sit just above the single assignment. The dirty-flag masks (0xf, 0xb, 0xd) and the 0x20 branch inside the 0xb block are untouched, and so are the registration calls. I'm only renaming the argument passed to updateRegistration(1, ...).

For edge cases, a null view model or null feature field must still leave viewModelFeatureGet null. The view must still be judged empty by StringUtil.isEmpty and end up GONE with null text. updateRegistration(1, null) must still run so slot 1 drops its old target. Removing the inflate cast must still compile to the same BindingProductInfoData return. If the generic signature turns out not to infer it, I need to keep the cast.

A test should pin down behaviour rather than names. setVariable(BR.viewModel, model) returns true and an unrelated id returns false. A wrong-typed value still throws ClassCastException. Changing the feature field with BR._all schedules a rebind. After rebinding, an empty feature string hides the label, divider and row and sets the text. A non-empty one shows all three with that text. The adapter from adapterObservable lands on listProduct, including the null case when the view model is missing.